The grouping code in the transaction chart adapter reads in a roundabout way. It copies the wrapper-list field into a local alias and then works through that alias, so it is harder than it needs to be to see which list is being rebuilt. I want this tidied so the code says plainly what it does. Grouping, sum rows and row positions must behave exactly as they do today.

Right now the method copies `mTransactionWrappers` into a final local, `transactionWrappers`, then clears it, fills it and iterates it. It fills it with a sum row before the first transaction of each group, then one row per transaction, adding each credit to its group's `mSum`. Last, it builds a parallel `ArrayList<DetailTransaction>` sized to the wrapper list, holding null for each sum row. The alias is the same object as the field, so it does nothing except make a reader check that the two are the same. I'll use `mTransactionWrappers` everywhere and drop the alias. Keeping a local for speed isn't worth it in a loop this small. Behaviour stays the same: when `items` is null, `size` is 0, the list is still cleared and the parallel list comes out empty. The null check on each wrapper in the final loop stays as it is.

This goes with similar cleanup elsewhere. `TaskDetailBottomFragment` drops its `(Task)` casts on `mTask`, which probably depends on `mTask` already being typed as `Task` in the base fragment. I still need to check that before relying on it. A test should confirm that a sum row comes before each group, that each group's sum is correct, and that base-adapter positions line up with wrapper positions.